The trace tracking toggles (myself, beaters, shooters, dogs, dog handlers) and the "never show again" checkboxes in the battery-saver, background-data and standby-bucket dialogs still save their boolean settings through the older preference-writing call. All of these should save through the project's current boolean writer, so every boolean setting is stored the same way.

In the traces fragment, the toggle listener switches on the button id and calls PrefsWriter.putBoolean(Prefs.preferences, key, isChecked) with keys such as "myselfTrackingPref" and "dogsTrackingPref". The comment warns that the key must match the one read in onViewCreated, where a missing value counts as on. So I change only the writer call, not the keys or the value passed. The same older call appears in BackgroundDataDialogAction, ManufacturerSettingsDialog, StandardBatterySaverDialog and StandbyBucketDialogListener, and I move all of them over together so that no caller is left on the old path.

I could write through Prefs.preferences.edit() directly, as the map session clearing code does. I would rather keep every boolean write behind PrefsWriter so there is one place that decides how values are stored. I still need to check how putBoolean2 differs from putBoolean and search for any other putBoolean callers. One edge case matters: a false value must really be stored. The standby-bucket comment depends on an unchecked box writing false, and the traces screen treats a missing value as on, so a missing value would turn a switched-off toggle back on. A test should switch each toggle off and back on, confirm the matching key holds exactly the checked value, and confirm that onViewCreated restores that state.